The bill payment screen charges the full bill amount even when part of the bill is already paid. It should charge only the remaining unpaid amount, so users with partly paid bills are not asked to pay again what they already paid.

Right now getChargeAmount returns bill.charge.amount, which is the bill's full total, and the pre-payment refresh check also compares against amount. For a partly settled bill that total is too high, so the amount charged and shown is wrong. The charge object probably has an unpaid field, so both the getter and the comparison should read unpaid. The refresh check compares the freshly loaded bill's unpaid value against getChargeAmount, which still reads the old bill because the field is replaced only afterward. Both sides must use the same field, or the mismatch dialog will fire on every partially paid bill.

In the same callback I'm replacing startPayment(info) with handlePayResponse(info). I still need to check that handlePayResponse exists on the parent and takes info in that shape. A test should cover three cases. A partly paid bill charges its unpaid amount. An unchanged unpaid value raises no dialog. A changed unpaid value does raise the dialog.